The helper classes used by the OldPvP system have names like OldPvPOnEnableClosure, OldPvPInjectPlayerClosure and OldPvPOnEntityKnockbackClosure2. These names describe where each class is created rather than what it does. The numbered "Closure2" suffix in particular tells a reader nothing. Someone reading the listener has to open every class to learn whether it is the per-tick loop, the Netty packet handler, a pearl cooldown reset or a delayed velocity set. The helpers should get names that say their purpose. Behaviour must stay exactly the same, so this is a readability fix only.

Right now OldPvP starts a repeating BukkitRunnable every tick from setup. It puts a ChannelDuplexHandler into each player's pipeline before "packet_handler" under the name "hight_pvp_interceptor". It also schedules one-tick-delayed runnables in four places: after an ender pearl interact, after a pearl launch, to turn sprint back on for an attacker who was sprinting, and to apply the computed knockback velocity to the victim. Each helper is named after the place it is used, ending in "Closure". Two of them only differ by a trailing "2", even though one restores sprint and the other sets velocity.

I'm naming each class for what it does. The repeating one becomes OldPvPTickTask, the Netty handler becomes OldPvPPacketInterceptor, and the two cooldown resets become OldPvPInteractPearlCooldownTask and OldPvPLaunchPearlCooldownTask. The sprint one becomes OldPvPRestoreSprintTask and the velocity one becomes OldPvPKnockbackTask. I could fold these into anonymous objects inside OldPvP. That would be a bigger change and would put the tick loop and the packet handler's logic back inside an already long listener. Plain renames keep the class layout and constructor arguments as they are and only fix the names. The pipeline handler name "hight_pvp_interceptor" stays as it is. Changing it would stop the null check from recognising handlers that were injected before a reload.

Each class declaration has to be renamed in its own file, and every call site in OldPvP has to be updated. I still need to search the rest of the project for any other references to the old names, such as other listeners, reflection, or config. Nothing functional should change. A test should check that the project compiles, that the tick task is still scheduled at 0/1, that the interceptor is still added once per player, and that pearl cooldowns, sprint restore and knockback velocity are still applied one tick later.